Each Robolectric test class guards on its own against Glide fetching pictures from outside hosts, and the classes do it in two different ways. A class that forgets the guard reaches the network. Every test should run offline for images without having to opt in.

Right now `WordDetailTest` and `CollectStoryTest` point `https.proxyHost` at 127.0.0.1 and `https.proxyPort` at 1 in a `@BeforeClass`. Those are JVM-wide system properties, so they probably leak into whatever class runs next in the same JVM, and they only cover https. `SearchTest`, `MeTabTest` and `MainTabsTest` instead call `OfflineImages.install()` in a `@Before`. So two mechanisms do the same job, and a new test class has to remember to copy one of them.

I'd rather make the offline behaviour apply to every test in one shared place, probably where the test app starts up, than add a common base class that each test must still extend. With that in place, every per-class hook and its now-unused `BeforeClass`/`Before` imports come out, including the `OfflineImages` import. The shared setup has to be active before Glide makes its first load. A test should pin down that a class with no setup of its own loads screens with images without going to the network.